The high/middle credit badge on daily recommend cards depends on the device's language setting. On some locales, such as Turkish, lowercasing the credit level gives a different string from the one expected, so the badge can fail to appear even when the server sends "HIGH" or "MIDDLE". The badge should show the same way whatever locale the phone is set to.

In both card-binding paths of DailyRecommendAdpater, the code reads data.creditLevel, lowercases it with the no-argument toLowerCase(), and compares it to "high" and "middle". It then sets home_highcredit or home_midcredit on the middle_high_credit_rec ImageView, and the else branch handles anything else. The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so "HIGH" lowercases to a string that does not equal "high". "MIDDLE" fails the same way, and the badge falls through to the else branch. The value is a protocol token, not text shown to the user, so the case conversion has to be locale-independent.

I'll pass Locale.ROOT to toLowerCase at all four call sites, two in each binder, and import java.util.Locale. The other obvious fix is equalsIgnoreCase, which would also avoid the locale. I'm keeping the lowercase-then-equals form so the edit stays small and matches the code around it. Values already in lowercase behave exactly as before, and the empty check through TextUtils.isEmpty does not change. Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish, bind a card with creditLevel "HIGH" and then "MIDDLE", and check that the right drawable is set and the view is visible.